The test helper that signs in fails when the account section opens on a screen that only offers a "have an account" sign-in link, not the email form. Tests should sign in from either screen. On failure, the error should list the texts on screen.

Right now signIn opens the account section and waits up to 5000 ms for a view with id email_edit. If that form never shows up, it fails with "no sign-in form". Some setups probably land first on a registration or landing view, where the way to the form is a TextView whose text equals the HAVE_ACCOUNT_SIMPLE_SUFFIX string. In that case the helper just times out, and the bare message gives no clue what was on screen instead. I'll match the link by its resource string, not by a hardcoded literal, so the lookup still works if the text changes.

I'll first wait up to 8000 ms for either the form or the link. If the form is missing, I click the link and then wait up to 3000 ms for the form. Both failure messages will include texts(decorView) so a failure shows what was visible. When the form is already there, the flow stays as it was: fill email and password, then press the shown CircularProgressButton. Tests should pin down that signing in works both when the form shows directly and when it sits behind the link.